The fragment result handler for the vehicle container still calls APIs through short, unclear names. It uses `j.g(...)` for logging and `a.a0(FlowLiveDataConversions.c(fragment), null, null, closure, 3, null)` to start the bind coroutine. It reads LiveData through `.d()`. Nobody can tell from these calls what they do, and they match the rest of the vehicle code, which is being moved to readable library calls. The handler should use the named logging, lifecycle-scope launch and LiveData value APIs, and its behavior must stay exactly the same.

In the id 0 branch, the handler reads the "using_vehicle" parcelable. When it is non-null, it logs the vehicle as JSON with priority 6 under "Bind-Vehicles", shows loading, clears the content, and then starts `VehicleContainerFragmentBindVehicleClosure` through `a.a0` on `FlowLiveDataConversions.c(fragment)`. Those arguments (null, null, closure, 3, null) look like a launch builder called with default context and start mode, and `c(fragment)` looks like the fragment's lifecycle scope. So I write it as `fragment.lifecycleScope.launch(block = ...)`. I pass the closure as the named `block` argument because it is a class instance, not a lambda literal. The sibling state observer and `PublicKeyMissingCollector` are getting the same treatment, so the translation stays consistent across files.

`j.g(6, tag, msg)` becomes `LogUtils.log(6, tag, msg)`, with the same level and tag. `loggedInState.d()` becomes `.value`. The `== true` comparison stays, so both false and a not-yet-set null still fall back to `fetchVehicleState()`. The imports change to match: `FlowLiveDataConversions`, `e.e0.a.a` and `e.k.a.a.j` go out, and `LogUtils`, `lifecycleScope` and `launch` come in.

The order matters. Loading has to be shown and the content cleared before the launch, so stale data never appears, and that sequence stays as it is. A test should check three things. A non-null vehicle triggers showLoading(true) and clearContent() before the bind closure runs on the fragment's lifecycle scope. A null vehicle does nothing. With id 1's logged-in check, true shows the order page, while false or null refetches the vehicle state. Other files still using `j` or `.d()`/`.m()` need a look too.